The ORM searcher casts the element from an entity's class PSI pointer to PsiClass in several places. Those casts are redundant and clutter the lookup code. Remove them so entity and unit lookup is simpler to read, without changing what any lookup returns.

In AbstractOrmSearcher, three lookups read ormEntity.classPsiPointer?.element and then cast it to PsiClass. The entity lookup for a PsiClass uses a safe "as? PsiClass", and the two unit lookups use "as PsiClass?". If the pointer is already typed to PsiClass, which is probably the case since findOrmUnitForPsiClass takes the element directly, each cast is a no-op and only adds noise. I want to confirm the pointer's declared type in OrmEntity before removing them. If it really is a PsiClass pointer, the casts can go without changing behavior. If it is a wider type, the unsafe cast in findOrmUnitForEntity would not compile without it.

The equality checks against psiClass stay the same. A null element still fails to match, and clazz still null-guards the call to findOrmUnitForPsiClass. Nothing else should need to change. Existing tests that resolve an entity and its unit from a PsiClass should keep passing.